Several activities cast every `findViewById` result to the concrete widget type, for example `(ImageView) findViewById(...)`. With the current generic `findViewById` these casts are redundant and trigger lint and IDE warnings. The casts should go across the activities, so the view lookups read cleanly, behave the same, and stop adding warning noise.

In `ActivityChallenge`, `closeButton`, `difficultIcon` and `titleView` each get their view through an explicit `(ImageView)` or `(TextView)` cast on `findViewById`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target, so the cast only repeats the declared type and draws a redundant-cast warning. I drop the cast and keep the declared field and local types as they are. That way inference still gives the same concrete type, and `setImageResource` and `setOnClickListener` resolve exactly as they do now. The `optionViews.add(findViewById(...))` calls already take no cast.

The same cleanup runs through `ActivityMath`, `ActivityFeedback`, `ActivityTools` and `ActivityScience`, including calls on a `View` such as `convertView.findViewById`. I leave casts alone where the result is used inline with no typed assignment, like `((FrameLayout) findViewById(R.id.root_parent)).addView`, because removing those would leave nothing for inference to target. Runtime behaviour does not change. A wrong layout type still throws `ClassCastException` at the assignment, so the main check is that the build compiles, the warnings are gone, and each screen still inflates.